The test helper that displays an element's output action passes the live GraphicElement straight to the output node. In the real host, RMI delivers a copy to the server's program. The test should reproduce that copy so it catches code that depends on object identity.

Right now `display` in the test clones the matching OutputElement and calls `setGraphicElement(ge)` with the same in-memory GraphicElement the test holds. Then it builds a `WatProject.OutputNode` and calls `displayOutput()`. In production the map window's element crosses an RMI boundary, so the server-side program probably receives a deserialized copy, not the original. Any plugin code that compares elements by reference, or that relies on state which does not survive serialization, would pass this test and fail for real.

To mimic that without standing up RMI, I round-trip `ge` through `java.rmi.MarshalledObject`, which serializes it with RMI's own stream rules and hands back a fresh copy. `get()` declares IOException and ClassNotFoundException, so `display` has to declare `throws Exception`. Its callers may need the same. A plain ObjectOutputStream round trip would also make a copy, but MarshalledObject matches RMI's annotations more closely. Related fixes elsewhere probably make lookups rely on names or ids, so the test should confirm that displaying works on the copy.